The login screen's dialog code spells out the full package path for the button click listeners, which is redundant noise that the neighbouring onClick parameter already avoids. Tidy it to the shorter form, in line with the project-wide cleanup of redundant qualifiers and casts, without changing behaviour.

In LoginActvity the dialog with the title "提示" wires its "确认" and "取消" buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. The overridden onClick already takes a plain DialogInterface parameter, so DialogInterface must already resolve in this file, and the package prefix adds nothing. I keep the DialogInterface qualifier rather than dropping to a bare OnClickListener. The class implements View.OnClickListener, so the bare name is easy to misread as the view listener and could resolve to the wrong type.

Nothing else in this file needs to change. The dialog's message, title and non-cancelable setting stay as they are, and so do the button bodies that call dismiss. The same sweep touches other files in the same spirit: android.os.Message, doubled toString calls, needless casts and this.new. A compile of the project, plus a check that both buttons still dismiss the dialog, is enough to confirm the change.